Analytics calls across the app go through unreadable single-letter identifiers, `ak.a(...).a()` and `o.a(...)`, imported from `com.google.b.a.a`. Nobody can tell what is being sent or where. Every tracking call should use the readable Google Analytics tracking API (`EasyTracker`, `MapBuilder`) so the events are clear and maintainable. The event categories, actions and labels must stay exactly as they are.

In the start request listener, both callbacks log through `activity.analytics`. `onRequestFailure` reports "finish download failed" and `onRequestSuccess` reports "finish download success", each as category "start", action "main json", with a null value. The call is written as `ak.a(category, action, label, null).a()` passed to `analytics.a(...)`. The shape matches creating an event map, building it and sending it. So I map `ak.a` to `MapBuilder.createEvent`, the trailing `.a()` to `build()`, and the tracker's `a` to `send`. Everything else in these methods stays as it is: the failure fallback to `parseMainJson(loadMainJson())` and the success parsing path.

This only works if `activity.analytics` is typed as `EasyTracker`. I still need to check that on the start activity, along with every other holder of an `o` field or parameter, such as `DownloadButton`, `UnZipHelper` and `DownloadHelper`. The event strings must match exactly, since dashboards depend on them. A check that the failure and success events still fire with the same four arguments would pin that down.